When I set an EIGRP router-id while in the IPv4 EIGRP router configuration mode, the simulator files it under the IPv6 autonomous number, not the IPv4 process I'm configuring. The router-id should attach to the autonomous system of the mode I'm actually in, so IPv4 and IPv6 processes keep their own router-ids.

Right now the router-id handler always takes its key from activeRouter.getMstrIpv6AutonomousNumber(). That key is used for the existing-process check and for the puts into getMpdProcessRouterIdMap() and getAdminRouterIdMap(). So from the IPv4 EIGRP mode the router-id lands under whatever IPv6 AS number is stored, possibly an empty or stale one, and the IPv4 process never gets it. The command runs from both modes, and only the key is wrong.

The smallest fix is to choose the key by the current mode. When getMode() equals "eigrprouterconfig", ignoring case, I use getMstrAutonomousNumber(). Otherwise I keep the IPv6 number, so IPv6 mode behaves as before. I'm leaving the maps and validation alone, since both maps are keyed by the AS number whichever family it belongs to. I also update the comment to say the key is the current mode's number. I assume "eigrprouterconfig" is the IPv4 mode string, which still needs checking against where modes are set. A test should set the router-id in IPv4 mode and in IPv6 mode, with different AS numbers, and confirm each map entry sits under the right AS.